The extraction result screen, titled "提取结果", fails to compile. Its immersive status-bar setup calls ImmersionBar methods under unreadable names that the library does not expose, and the view-binding import points at a package that does not exist. The screen should build again and behave like the other activities.

In initView, LinkToPPTResultActivity registers with RxBus and then configures ImmersionBar through a chain of methods whose names are unclear and are not real ImmersionBar methods. Its LinkToPPTResultBinding import also comes from a bare "databinding" package, which probably is not where the generated binding lives. Sibling activities such as ChatActivity, CreateAgentActivity and AIDrawSoleActivity use the same six-call chain. By their order and arguments, these map to titleBar on the title view, statusBarDarkFont(true), navigationBarDarkIcon(true), keyboardEnable(true), keyboardMode(16) and init().

I'll use those real names and keep the arguments and order as they are, so the bar behaves the same. The import should point at app.ui.binding, and I still need to confirm the binding class is actually generated there. Renaming the methods is better than working around the chain, because the other screens share one readable form. A compile check and a manual look at the status-bar styling and keyboard behaviour on this screen are enough to verify it.